Clean up the leftover unused message strings across the codebase. Several handlers build message strings, such as "Package received:" and "response complete:", that are never read. They are dead code, add allocation and noise, and draw unused-variable warnings. The wanted outcome is that these strings are gone and behaviour is unchanged.

In PackageResponseHandler, notifyNewPackage builds a "Package received:" string, and onSuccess concatenates the full response and callbackTag into a "response complete:" string. Neither local is passed anywhere afterward. They look like remnants of logging calls that were dropped. In onSuccess the concatenation of the whole response string is wasted work on every call. Deleting the locals is the only sensible fix. Restoring real logging would be a different decision, and the same sweep in FileDownloader, MetadataFetcher, QueueDrainer, ServerTask, DataStore and elsewhere removes these strings rather than wiring them up.

None of the removed expressions has side effects beyond string building, so the null and settings checks and the notification flow stay as they are. The tag on its own is only concatenated, but that calls its toString(), so it can throw. An existing test should still pass. At most, a test could confirm that onSuccess and notifyNewPackage behave as before.